TemperatureResultActivity no longer builds. Its imports still point at the old resource holder (AppResources), an old LoadingDialog package, an old BaseActivity2 package and a non-AndroidX NotNull annotation, and all of these have moved. It also calls a humidity setter on HumidityFragment under an outdated name. Sibling activities are being moved to the app's generated R class, the shared BaseActivity2 and androidx annotations. This screen needs to compile against the same locations and behave exactly as before: the same layout and views, the same tab switching, and humidity still shown when weather data arrives.

Right now the activity resolves its layout and every view id through AppResources.layout and AppResources.id. It extends BaseActivity2 from com.app.core.ui.base. It imports LoadingDialog from com.app.main.ui.main.widget.loading and marks its overridden parameters with both @Nullable and a NotNull from an annotations package. Other activities in this module are moving to com.scan.soaringscan.R, com.drasator.app.ui.base.BaseActivity2 and androidx.annotation, so this file has to follow or it stops compiling.

I swap the AppResources import for com.scan.soaringscan.R. Then every AppResources.layout and AppResources.id reference becomes R.layout and R.id with the same resource names. That covers getLayoutId and the ten findViewById calls in bindViews. It also covers the three checkedId comparisons in the RadioGroup listener. Those comparisons map rb_thermometer, rb_air_pressure and rb_humidity to types 0, 1 and 2, and anything else stays -1. The mapping must stay identical, or the wrong fragment shows. I'm keeping if/else comparisons rather than a switch on the ids, because R ids in a library-style module may not be constants, and the existing form already works either way.

The base class import moves to com.drasator.app.ui.base.BaseActivity2, which the sibling activities use too. I still need to confirm that initData(Bundle) and getLayoutId keep the same signatures there, since both are overridden here. LoadingDialog now comes from app.identify.core.ui.feature.dialog, the same package that holds SelectPicDialog for another activity. I should also check that its constructor and show/dismiss calls in this file match that class.

On annotations, putting @Nullable and @NotNull on one parameter contradicts itself. The parameters in initData and onActivityResult really can be null; the data Intent in particular is checked before use. So I keep only @Nullable on them. I import androidx.annotation.NonNull in place of the old NotNull to match the other files, but it probably goes unused here. The result-code handling in onActivityResult stays as it is: it still ignores anything other than the picker's request code with result 5001 and non-null data.

HumidityFragment's setter is now named updateHumidity, so the call in the weather-data callback changes to that name. It keeps the same argument, weatherData.getResult().getHumidity(), and the same guard: the fragment is non-null and isAdded. I should check that updateHumidity takes the same type that getHumidity returns. The air pressure fragment keeps its setData call.

For tests, I'd mainly rely on a successful compile. Then a quick instrumented or manual pass: the activity inflates pub_identify_4_activity_temperature_result, each radio button switches to the matching fragment, and humidity updates once data loads. I also want a test showing that a null Intent passed to onActivityResult does not crash and is ignored.